The leasing photo screen calls `router.showCapture` with the argument names `maxByteSize`, `delaySec` and `faceCaptureRatios`. Other capture flows now use different names for the same values, so this call no longer fits. The call needs to match those names so the leasing flow keeps building and opens the camera with unchanged settings.

In `LeasingRequestPhotoViewModel`, once camera permission is issued, the state is copied with `cameraPermissionIssued = true` and `router.showCapture` is called with named arguments. The byte limit comes from `PhotoSizeConfig.leasingPhotoMaxByteSize`, the delay from `ManualPhotoDelayConfig.leasingManualPhotoDelaySec`, and the ratios from `getLeasingFaceCaptureRatiosUseCase`. The capture entry points across the photo features are being brought to one naming scheme, as the Uzb loan router's `navigateToCapture` shows. I expect the leasing router's `showCapture` signature to move to the same scheme, which would make the old names fail to compile here.

I am only renaming the named arguments: `maxByteSize` becomes `photoMaxByteSize`, `delaySec` becomes `manualCaptureDelaySec`, and `faceCaptureRatios` becomes `captureRatios`. The values are untouched and `tipNeeded` keeps its name. Switching to positional arguments would also compile, but it would hide which value is which, so I keep named ones. I still need to check the router interface and any test fakes so they match these names. A test should confirm that `showCapture` receives the leasing config values and `state.tipNeeded` unchanged.